The parameters of Utility.showIconToast are called message1 and message2, so callers cannot tell which string is the main line and which is the optional secondary line. Give them names that say their role, with no change in behaviour, as part of a wider cleanup of unclear names.

Today showIconToast takes message1 and message2. It always sets message1 on the main text view. It shows the sub text view only when message2 is non-null and non-empty, and it shows the icon only when icon is not -1. The names say nothing about that asymmetry: the first string is mandatory main text and the second is optional sub text. Renaming them to mainMessage and subMessage makes each call site readable. I also update the comment that mentions message2.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The null/empty check, the -1 icon sentinel and the new Toast on every call stay exactly as they are. There is no new logic to test. A quick check that a toast with an empty sub message still hides the sub text view is enough.